When a Tapdaq video interstitial fails to display, the failure is only logged, and the caller's callback never hears about it. Callers can be left waiting for a close that will never come. A display failure should be reported to the caller as a failure, just as a load failure already is.

In showVideoAd, the TMAdListenerBase handed to showVideo forwards only two events to the TapdaqShowCallback: the ad being closed, and the ad failing to load. didFailToDisplay just writes a log line, oddly tagged "didLoad: 17". When an ad loads but cannot be shown, the caller gets neither onClosed nor onFailed. Anything waiting to resume the flow, such as navigation or a reward, probably stalls. The callback interface already has onFailed, so I'll call tapdaqInterstitialListener.onFailed() inside didFailToDisplay and keep the log as it is. A separate display-failure callback would force every implementer to change, and callers most likely treat load and display failures the same way.

I'll also update the comment in showVideoAd and the KDoc on TapdaqShowCallback so they list display failure alongside load failure. One thing still needs a look: whether the SDK can ever report didFailToDisplay and then didClose for the same ad. If it can, the listener would be called twice. A test should pin down that a display failure produces exactly one onFailed call and no onClosed call.